The arithmetic helpers in ValueUtil have names that hide what they do. combine divides, applyBinary subtracts, applyUnary negates, percent takes a remainder, and apply builds a range. Callers such as the division operator are hard to read and easy to misuse. Each helper should be named for the operation it performs, with behaviour unchanged.

In BinaryOperator the list branch walks the elements. It writes the quotient back through Assignable.assign or FunctionRow.setResult, and otherwise stores it with target.set. The scalar branch returns the result directly. Every one of these calls goes through ValueUtil.combine, and its own doc comment says "a / b". A reader of BinaryOperator cannot tell from the call that this operator divides. The other helpers have the same problem: applyBinary is "a - b", applyUnary is "-a", percent is "a % b, the remainder", and apply builds an "a : b" range.

I am renaming them to divide, subtract, negate, remainder and range. Adding aliases beside the old names would leave two names for each operation, so I am not doing that. The method bodies stay as they are, so null handling is unchanged. divide still short-circuits when either operand is null, and subtract still negates b when a is null. Every caller needs updating in the same change: this operator, ApplyOverListFunction, RemainderOperator, ListExpression, and the internal call from subtract to negate. Anything else still using the old names probably needs a look too. Existing division tests should pass unchanged, covering both the scalar case and the per-element case over Assignable and FunctionRow items.